The provider factory still reaches into classes it no longer needs, or that are moving or going away. Two kinds create objects nothing uses any more: a shared instance factory and a window layout backend. Many kinds read a static marker on an activity or view only to throw it away. The card-detail serializer and the thread-session lookup go through outside holders. I want the factory to build only what is still used and to rely on its own kinds where it can, so it keeps compiling as those other classes are cleaned up or relocated.

Right now `ProviderFactory.invoke` switches on an id. Kind 6 returns `InstanceFactory.create()`. Kind 10 builds a window layout backend: it gets a class loader, wraps it in `Z0.e_2`, asks for a `WindowLayoutComponent`, and picks one of the `b1` classes by vendor API level, with every failure caught. Kind 5 reads a `Method` from the lazy held in `L0.c_2.c` and walks its return type. Kind 15 returns `CardDetail.Companion.serializer()`, while kind 16 builds an enum serializer from eight names that pair by position with `CardDetail.values()`. Kinds 7 to 9, 17 to 28 and the default each read some class's `initMarker` into a local that is never used.

The problem is coupling, not wrong output. The 6 and 10 branches keep the window extensions API and `InstanceFactory` on this class's import list for objects I believe nothing asks for now. Kind 15 depends on a generated companion of `CardDetail`, and that class is being relocated alongside this work. The landing loader now imports `CardDetail` from `crossapp`. Kind 5 depends on an outside lazy when this factory already has a kind that does the lookup. And the marker reads tie this file to fifteen activity and view classes for no visible effect.

So I drop kinds 6 and 10 and their imports, and I trim the class comment to say only 4 and 5 swallow Throwables. Kind 5 will call `new ProviderFactory(4).invoke()` directly. I rewrite the comment there to say the method comes from what kind 4 looks up. Kind 15 will return `new ProviderFactory(16).invoke()`, so the serializer comes from the same eight-name table instead of the companion. I could re-point kind 15 at the relocated companion instead. But kind 16 already encodes exactly that serializer, and delegating keeps one source of truth. I remove the marker locals and keep each branch returning `unit` or its adapter as before. I also rewrite the comment on kind 7 so it no longer mentions a marker.

There are edge cases. Kind 5 used to go through a `Lazy`, which probably cached the lookup. Now every call to kind 5 runs kind 4 again. Kind 4 catches everything and yields null on failure, so the null checks in kind 5 still cover it, but the repeated reflection cost needs a look if kind 5 is hot. Kind 15 now hands back a fresh serializer per call rather than a shared one. That should only matter if something compares serializers by identity. Dropping the `initMarker` reads means this factory no longer triggers static initialization of those classes. Whether anything relied on that side effect still needs a check.

The most important follow-up is callers. With cases 6 and 10 gone, an id of 6 or 10 would fall through to the default and get a `TopReasonAdapter`. I have to confirm that no remaining code constructs the factory with either id. The default's comment, "outside 0 to 27", would then be inaccurate, and I should look at it too. The `initMarker` fields themselves, and whatever held `L0.c_2.c`, may become unused elsewhere. The `CardDetail` move and the landing loader's switch to `cardDetail` and `postValue` belong to the same cleanup.

For tests, I would pin that kind 15 and kind 16 produce serializers with the same descriptor and the same eight names in order. Kind 5 should return null when kind 4 yields null, and return the same result as before when kind 4 finds the method. Kinds 7 to 9 and 17 to 24 should return the shared unit value. Kinds 25 to 27 and the default should each give a fresh adapter with an empty, unshared list. A scan or test should also confirm no caller still uses ids 6 or 10.